Reattaching the profile card view leaves its earlier collectors of view-model state and events running, because each attach starts new ones without stopping the old. The view then handles every state change and event more than once and keeps stale work alive. Each attach should leave exactly one live set of collectors.

Right now onAttachedToWindow launches a parent job in the activity's lifecycleScope, with two child collectors, one for viewModel.state and one for viewModel.event. It then assigns that job to job, overwriting any previous one. The cancel helper only reaches the job stored last, so a view that is attached twice before a matching cancel, as can happen with reattachment in a scrolling list, orphans the earlier job. Because that job lives in the activity scope, it keeps running until the activity ends. The result is duplicate onStateChanged and onEvent calls, and the old view stays referenced. I'll cancel the stored job at the start of every attach, before assigning the new one. Cancelling the parent stops both children together, so state and events stay in step.

I could move the collectors to a view-scoped lifecycle instead, but that is a larger change to how the view obtains its scope. Cancelling on attach closes the leak with one call. On first attach job is probably null, so the cancel helper must accept that quietly, and I still need to check how it treats a null job. The detach path probably still cancels as well, which I should confirm. A test should attach, detach and reattach several times, emit one event, and check that onEvent runs exactly once.